The invoicing detail screen reads the stock update dialog's result (the quantity sent back, the stock entered and the buy price) using bundle key strings repeated on both sides. One typo silently breaks the update, so both screens should share one definition of these keys.

UpdateStockFragment is the stock update dialog. Its result carries three values: the quantity sent back, the stock entered and the buy price. The invoicing detail screen probably reads them using string keys like "BUNDLE_NEW_QUANTITY", "BUNDLE_STOCK" and "BUNDLE_BUY_PRICE". If those keys are typed out separately on each side, a mismatch throws no error. The receiver just gets a missing value or a default, and the stock update fails without any sign. I'll put the keys in a companion object on the fragment as CURRENT_REAL_QUANTITY, STOCK_VALUE_EXTRA and BUY_PRICE. The fragment is the producer of the result, so it should own the contract, and the consumer can reference those constants.

The string values must stay exactly the same. Any code that still uses the literals, or any saved state, then keeps working. Next I need to find every place that writes or reads these keys, probably the fragment's result setter and the detail screen's result listener, and switch them to the constants. A useful test sends a result from the dialog and checks that the detail screen gets the same quantity, stock and buy price.